The settings-related lambdas still treat their list-state argument as the old `ListState` type. That type is being replaced by a settings type across the project, so these casts no longer match what callers pass. The lambdas should accept the new type and keep rendering the same content.

In ComposeLambda, `renderContent` casts `this.second` to `ListState`. The branch that builds from `SyncSettings` casts `third` to `ListState` too. Around it, `ListStateContent`, `ComposeContentLambda`, `PracticeQuestionContent` and `ScreenSetupLambda` are all moving their `listState` and `navigator` fields to `Settings2`. That means the object stored in these captured slots will be a `Settings2`. A cast to `ListState` would then throw a ClassCastException at render time, or fail to compile wherever fields are typed.

I'll retype both locals to `Settings2` and leave the variable names alone. Renaming isn't needed, and it would make the change larger. The fields stay `Object`, so no constructor here changes. I still need to check that every member accessed on `listState` and `xs` further down the method exists on `Settings2`. A test should render both paths with a `Settings2` instance and confirm no cast failure and the same output.